Several of the document query fragments (collections/ShouKuan, payments/FuKuan, expenses/FeiYong, purchases/CaiGou and "other" documents) keep their inflated root view in a field named as if it belonged to the sales-document screen. The names are copied from the sales fragment. This makes the code misleading when reading or debugging: it looks as though a receipt screen is touching the sales layout. Each fragment's layout field should be named after the fragment's own document type. Behaviour must stay exactly the same. This is purely a readability cleanup.

In ShouKuanDanJuFragment the root view comes from inflating fragment_danju_chaxun in onCreateView. It is stored in a private View field called xiaoShouDanJulayout. initView then reads from it three times. It looks up leixing_name and sets the receipt type string. It hides nodata_layout. It finds the SwipeMenuListView. The Javadoc on update() also names the field, since update() depends on onCreateView having filled it. The name says "sales document layout" in a receipt fragment, so it is simply wrong for this class. The same copied name sits in the payment, expense, purchase and other-document fragments.

The fix is a rename to shouKuanDanJuLayout. It follows the class name and uses a capital L on "Layout", which the old name lacked. I considered moving the shared field and initView logic into a common base class, because these fragments are nearly identical. That is a much larger change and would alter behaviour and structure. CaiGouDanJuFragment also inflates a different layout and keeps a placeholder field, so the fragments are not uniform anyway. A plain per-class rename keeps the risk close to zero.

The field is private, so nothing outside the class can refer to it, and the rename stays inside the file. I have to update every use: the declaration, the assignment and return in onCreateView, the three lookups in initView, and the Javadoc sentence on update(). Any use in code that I miss is a compile error, not a silent bug. That is reassuring, but I should search for the old name across the file, and across each sibling fragment when I rename those. I am leaving the adapter name XiaoshouDanJuAdapter alone. It is a shared adapter name, not a layout field, and renaming it is a separate decision.

No new test is needed for a rename. A successful compile plus existing behaviour checks are enough. If anything is worth checking, it is that each fragment still shows its own type label and list rows from its cache after onCreateView and after update().